HelpFragment still calls the old error-retry setter and single-letter Rx chain methods (b, a). These no longer match the status-fragment base class or the RxJava API the rest of the community screens use. It should use the real names so it keeps compiling and behaves the same.

Right now HelpFragment registers its retry handler through setErrorClickListener. It builds the getAtUsers request with .b(Schedulers.io()) and .a(HandlerScheduler.of(getHandler())). The sibling fragments, ProvinceSelectFragment and PostSearchAddressFragment, are moving to setOnErrorClickListener and to subscribeOn/observeOn. ReportDialog is already written against subscribeOn and observeOn. So the base class and Rx usage are settling on these readable names, and HelpFragment has to follow or it drifts from the shared API.

The fix is a rename only. I keep the argument order and semantics: b becomes subscribeOn so the request runs on io, and a becomes observeOn so results come back on the handler. I'm not adding anything like a compose step. The listener body still sets STATUS_LOADING and retries. The request type rule stays: 0 with no targetId, 1 with one, and the id is always sent. I should grep the project for any remaining setErrorClickListener callers. A test should check that an error retry reloads and that the callback runs on the handler thread.